On the personal-info screen, the avatar placeholder and the "user info updated" notice to other screens go through Picasso and EventBus methods with unclear one-letter names (b, c). They should use the libraries' documented methods, so the placeholder appears while the avatar loads and other screens refresh after a save.

Right now, if the user has no head picture, the screen loads me_ico_price_default directly. Otherwise it loads userBean.getHeadPic() and calls s.b(...) on the request, apparently to set that same drawable as a placeholder. After a successful update it stores the bean under "USER_BEAN" in PrefsStore and calls EventBus.getDefault().c(new MessageEvent("update user info")). Neither b nor c matches the published API of either library, so this probably does not compile against them or does not do what was meant. I'll use placeholder(...) and post(...), which say what the code means, instead of wrapping the unclear calls in a helper.

The same broken calls sit in the WX account, invite code, phone change, Alipay and CrashOut screens, including EventBus.c().d/f for register and unregister and the refresh-layout finish calls. All of them need the same fix. The empty-head-picture branch stays as it is. The toast and finish() still run even when the bean is null. A test should check three things: a request with a URL gets the default placeholder, a non-null bean posts exactly one "update user info" event that a registered subscriber receives, and a null bean posts nothing.